When the product tag list fails to load on the self-commodity tag screen, nothing tells the user. The request fails quietly and the screen stays blank. The server's error message should appear, for example "服务器异常", so the user knows the load failed and does not assume there are simply no tags.

In SelfCommodityTagActivity, the Rx subscription that loads the tags has a success branch that fills the list, or shows the empty view with "暂无商品标签~" when nothing comes back. Its error consumer has an empty body, so a failed request is swallowed without a trace. A blank screen after a failure looks much like a legitimate empty state, and that is misleading. The fix is to put something in that error lambda. When the throwable is an ApiException, I cast it and show its message field in a short Toast. That needs the ApiException import.

I limit the toast to ApiException so that it carries the server's own text and no raw exception string reaches the screen. Other errors stay silent for now, and that gap is probably worth a later look. A test should open the tag screen from SelfCommodityOptActivity while the attributes/labels endpoint is made to fail, then assert that a "服务器异常" toast appears.